The settings dialogs, and a few other screens, depend on a stream helper with the unclear name `ListStream` and on an EventBus class imported from an unclear `eventbus` package. Other parts of the app already use the greenrobot EventBus annotations. These odd package references make the code hard to follow and tie it to helpers that are not standard. The app language, subtitle language and audio language pickers should build their option labels with a well-known stream library and the standard greenrobot EventBus. Behaviour and the order of options must not change.

Right now `SettingsDialogs` imports `EventBus` from a bare `eventbus` package. In the same file, `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`, so the event bus classes come from two different places. All three language dialogs build their labels with `ListStream.of(languages).map(...getFullName()).toList()`. I want to switch to `com.annimon.stream.Stream` and `org.greenrobot.eventbus.EventBus`. The same switch to annimon `Stream` is going into `VideoDetailActivity`, `SearchResultViewModel` and `PlayerController`, so the codebase ends up on one stream API. I'm swapping the imports and calls and keeping the shape of the pipeline, rather than rewriting these as plain loops, because the lambdas and the `toList()` call carry over directly.

The main edge case is that the lists must stay mutable. The subtitle dialog appends "Others" at the end, and the audio dialog inserts "Original" at index 0. If annimon's `toList()` returned an unmodifiable list, those calls would throw. I still need to check what it actually returns; probably a plain `ArrayList`. Order matters too. `AppLanguageListener` treats the label index as an index into `languages`, and the audio dialog's shift by one depends on the mapping keeping the source order.

Elsewhere, `PlayerController` moves from `getIndex()` to `IntPair.getFirst()` for `findIndexed`. The build also needs the annimon stream dependency, which I still have to confirm. A test should open each dialog and check the label order, that "Others" is last, that "Original" is first, and that the selected index still maps to the right language.